The fragments in the VPN app carry a lot of redundant casting noise. Every view lookup casts the result of findViewById to the field's type, and the sort helpers use raw or Object-typed comparators that cast each element back to File or VideoDownloader inside compare. The casts add nothing, hide the real element types, and trigger lint and IDE warnings. The lookups and comparators should read cleanly, with types the compiler can check. The cleanup must not change behaviour: the same views, the same ad sizing, and the same newest-first ordering.

Right now, in the download-video fragment, the ad container, the ad placeholder, the media and image views inside the inflated native ad, the RecyclerView, the empty-state LinearLayout and the SwipeRefreshLayout are all fetched with an explicit cast such as (FrameLayout) or (RecyclerView) around view.findViewById. The background task that lists the copied status files sorts them with a Comparator<Object> whose compare casts both arguments to File before comparing lastModified. It returns -1 when the first file is newer and does the mirror case, so the list comes out newest first.

The casts on findViewById are redundant. The method is generic in its return type, so the target's declared type infers the view type. The Object comparator exists only because the element type was never stated. Typing it as Comparator<File> puts the casts in the compiler's hands and leaves the comparison itself unchanged. The other fragments have the same pattern: the image fragment, the VPN fragment, the browser fragment and the bottom dialog sheet. I am sweeping them all together so the codebase stays consistent.

I am not touching the (UnifiedNativeAdView) cast on the result of inflate, or the (FrameLayout.LayoutParams) cast on getLayoutParams. Those methods return a general type, so those casts are still needed. The change covers only findViewById results and comparator arguments. I could switch the comparators to lambdas or Long.compare, but that is a larger rewrite than the warnings call for. Keeping the explicit branches makes it easy to see that the sort order is preserved.

Edge cases come down to inference. Each findViewById result must be assigned to a variable or field of the right type, or passed somewhere the type can be inferred. Otherwise inference falls back to View. The `view.findViewById(R.id.hybridads).setBackgroundColor` call needs no cast because setBackgroundColor is on View. The sorted array has to really be a File[] for Comparator<File> to compile, which it probably is since the old code cast to File anyway. In the image fragment, sortByDate's comparator swaps its argument names. I must keep the "second against first" order so dates still sort descending. A runtime ClassCastException that was previously possible becomes a compile error instead, which is the point.

A test should check that the download lists still sort by lastModified with the newest first, using files that have distinct and equal timestamps. It should also check that the image list still orders by str_date descending. A quick inflate of each fragment confirms the views resolve and the ad container height is still applied.